The home screen's other classes read the composable dialog titles, dialog text and button lambdas by names such as messageDialogTitle, forgetDialogTitle, noticeDialogTitle, lambda5 and lambda10. ComposableSingletons only offers its descriptive constants under other names, so those references have nothing to resolve to. They need to resolve again, to the same lambda instances.

ComposableSingletons builds each B0.c_2 lambda once in its static initializer under descriptive names like RECOVERY_PHRASE_TITLE, FORGET_DIALOG_TITLE, DONE_BUTTON and UPDATE_NOW_BUTTON. The home screen's other classes look for fields such as forgetDialogText, lambda7 and lambda12, which the class does not declare. I could rename the existing constants, but other code probably uses the descriptive names. So I keep those and add public static final aliases that point at the same objects. The account screen gets the same treatment through a separate AccountScreenContent holder.

Order matters. The aliases are field initializers written after the static block, so they run after it and copy the fields it has already set, not null. The numbering is not obvious: lambda10 is UPDATE_NOW_BUTTON and messageDialogTitle is RECOVERY_PHRASE_TITLE. A comment should record that mapping. A test should assert that each alias is non-null and is the same instance as its source constant.